On a booked hotel's service screen, a traveller has no way to return or cancel the booking from the guest list. Each guest row is read-only and tapping it does nothing. We want tapping a guest's row to open a return sheet that lists the booking's guests and lets the traveller confirm and cancel the booking, as other services allow. The rows should also show their details. Separately, the storage-permission request for printing the hotel document should ask for the same permissions the other service screens now request, instead of a hard-coded read permission.

Right now the hotel fragment builds one PassengerTicketItem per roomer. Each item gets the digest, the serviceId and the AlleVo restrictions filtered to that roomer, and the rows are set non-selectable. No item click handler is passed, so a guest row can't lead anywhere. The only route to cancellation would be elsewhere, and the return-sheet flow that a presenter test used to drive directly has no entry point from this screen. I'm dropping that presenter-level test from HotelJobsTest. A new Robolectric test will go through the real UI, from the trips list to the Sochi trip to the hotel card, then open the sheet and cancel.

The fix is small. I pass onItemClick to each PassengerTicketItem so it opens the return sheet for the whole service, and I set showDetails = true. A helper, showReturnSheet(service), instantiates HotelServiceReturnBottomSheetFragment through childFragmentManager's fragment factory. It passes a bundle with "service_id" and "tickets" holding an ArrayList of service.roomers, then shows it on the child manager under the class's simple name. Going through the fragment factory, rather than calling a constructor, keeps recreation after process death working with arguments only. The sheet gets every roomer, not just the tapped one, because a hotel booking is cancelled as a unit. The confirm-and-cancel logic belongs to the sheet, not to this fragment. Passing roomers as an ArrayList assumes HotelRoomer is Parcelable or Serializable, which is worth checking.

For permissions, the dialog callback currently launches permissionLauncher with READ_EXTERNAL_STORAGE only. The AlraBex and Transfer fragments now delegate to an action object that picks the permission set from the permission checker. I'll do the same with HotelServicePermissionRequestAction(this)(). The launcher then has to be reachable from that class, so I make it a public @JvmField as in AlraBexServiceFragment. It is still registered in the property initializer, because registering after creation throws. The result callback still prints only when every returned value is true. I should probably also confirm that an empty result map can't count as granted, the way AlraBex now requires map.isNotEmpty(), because all {} on an empty map is true.

The test should pin down the full path. From the trip's hotel card, the service screen shows the reservation. Tapping a guest row shows the return sheet with that guest. Confirming cancels the booking, and the screen's serviceStatusName text then reflects the cancelled status.